The data binding classes are full of redundant casts: `setTag((Object) null)`, results of `DataBindingUtil.inflate` cast to the binding type, and `(ViewGroup) null` parents. They make the generated-style code noisy. Clean them up across all binding classes so the code reads naturally and behaves exactly as before.

In the constructor, `mboundView01.setTag((Object) null)` clears the root's lookup tag, and the cast on it adds nothing. `setTag` is not ambiguous for a null argument here, and the existing comment says a second `bind()` on the same view then throws. The `inflate` overload that takes a root casts the result of `DataBindingUtil.inflate` down to `ActivitySettleOrderDetailsBinding`. That method is generic in its return type, so the cast can be replaced by an explicit type witness, `DataBindingUtil.<ActivitySettleOrderDetailsBinding>inflate(...)`. The witness keeps the type visible at the call site, though the compiler still emits the same runtime checkcast.

I still need to check that `View.setTag` has a single one-argument overload, so the bare null resolves. Sibling bindings in this sweep, such as `ActivityRewardEventBinding`, also carry `(ViewGroup) null` in the parentless `inflate`. That cast should go too wherever it appears here. Nothing about behaviour changes, so compiling cleanly and having the existing inflate and bind paths still return a bound instance is enough to test.